The OTP screens (login verification, forgot-PIN and sign-up) register their SMS receiver on the application context and never let go of it. It outlives the dialog, and it also takes an SMS-retrieved broadcast sent by any app. Each screen should accept only broadcasts from the SMS Retriever and stop listening once it is destroyed.

Right now VerifyOTPFragment registers mSmsBroadcastReceiver on requireActivity().getApplicationContext() with only an IntentFilter for SmsRetriever.SMS_RETRIEVED_ACTION, and then starts the listener. Because the receiver sits on the application context, it stays registered after the fragment is gone. Every time the dialog opens, another receiver piles up, and a stale one can still hand an OTP to a dead fragment. With no permission on the registration, any sender of that action reaches the receiver. I am passing SmsRetriever.SEND_PERMISSION as the broadcast permission so that only Play services' retriever gets through. I am also unregistering in onDestroy on the same application context, which matches where the receiver was registered.

VerifyFragment and SignOtpVerificationFragment do the same thing. The latter keeps the receiver in a local variable, so it has to become a field before onDestroy can unregister it. A test should send an SMS-retrieved intent without the permission and check that the code field stays empty. It should also check that after the dialog is destroyed, no SmsBroadcastReceiver is left registered on the application.